The message operations (reporting, pinning or unpinning, and editing a message) still use the old request and client accessors. The lock and counter on RequestRegistry and the client's message-request map and connection getter have been renamed elsewhere in the SDK. Conversation, ChatRequest, the WebRTC observers and the video join code already use the new names, so this class is left out of step. It needs to follow the same naming as the rest of the SDK so the project builds. Request ids must keep coming from the one shared counter under the one shared lock, and sends must keep the same behaviour.

Each of the three methods works the same way today. It takes a request id by incrementing RequestRegistry.requestCounter while synchronized on RequestRegistry.lock. It puts the StatusListener into RequestRegistry.statusListeners and the Message into client.getMessageRequests() under that id. Then it sends. The report path sends through SignalingRequests.sendChatMessageReport from a Runnable. Pin and edit build a ServicePacket and send it through client.getConnection() only when that is non-null. The RequestRegistry lock has been renamed across the SDK, and the other call sites now synchronize on RequestRegistry.requestLock. The client accessors have also been renamed in the other files I'm changing alongside this one. This file needs to match them.

I'm keeping to a plain rename with no change in behaviour. All request kinds (chat, SDP, ICE candidates, video room joins) must lock on the same object so that ids stay distinct across threads. If this class kept a separate lock it would break that, unless the old field were kept alive as an alias. So every method here moves to RequestRegistry.requestLock, with requestCounter as the counter. getMessageRequests becomes getMessages, and getConnection becomes getConnectionWorker, which matches PeerConnectionObserver, VideoTrackSdpObserver and MilatroVideo. The null check on the connection stays, so with no connection the packet is still dropped quietly, without raising an error. In edit, text is still set locally before the request goes out.

What I still need to look at is whether any other users of the old names remain in the files I haven't opened, and that MilatroClient really exposes getMessages and getConnectionWorker with the same map and sender semantics. A test should check that concurrent report, pin and edit calls, mixed with other request kinds, get distinct ids. It should also check that the Message and the listener are registered under that id before the packet is sent, and that nothing is thrown when the connection worker is null.